A handful of small faults in the UI helper class make the app crash, leak, or behave wrongly. Typing non-numeric text into the split-money dialog crashes instead of showing the usual minimum-amount message. Image compression can crash on images that stay too large even at the lowest JPEG quality. Closing the update or split-money dialog with the back key leaves a stale reference behind. One article-detail branch passes the wrong id. A raw resource stream is opened and never closed. Each of these should be fixed without changing behaviour in the normal cases.

The class keeps two dialogs in static fields. `updateDialog` is documented as being cleared only when its own buttons close it, and `splitMoneyPop` probably has the same arrangement. If the user presses back, the dialog is dismissed but the field still points at it. That keeps a dismissed dialog and its activity reachable, and the next call works with a stale object. I want the fields cleared on any dismissal, so I'll attach an `OnDismissListener` to each one right after it is created. The listener nulls the field only when the field still refers to the dialog being dismissed. That identity check matters because `updateDialog` dismisses the previous instance before building a new one. A late dismiss callback from the old dialog must not wipe out the reference to the new one. I'll also update the field comment to mention the back key.

In `inputSplitMoney`, a blank input counts as 0, but anything else goes straight into `Double.parseDouble`. Text like "." or "1.2.3" therefore throws `NumberFormatException` inside the click handler and brings the app down. Hiding the error by treating bad input as 0 would be misleading. Instead I'll catch the exception, show the same toast already used for amounts below `min_money` (`txt630` with `min_money`), and return so the dialog stays open for correction. The Javadoc currently says non-numeric text makes parseDouble throw, so it needs rewording to describe the rejection.

The compression helper starts at quality 100 and drops by 10 while the encoded size in whole kilobytes is above `kb`. Nothing bounds that loop. If even quality 0 is too large, quality goes negative and `Bitmap.compress` will most likely reject it with an exception. Adding `options > 0` to the loop condition means the last attempt is quality 0, and the result is whatever that produces even if it is still over the limit. The integer-division behaviour the comment describes stays exactly as it is. I'll add "or quality reaches 0" to the comment.

The share-image path calls `openRawResource(R.raw.share_red_envelope, value)` only to fill in the `TypedValue` density, and throws away the returned stream, which leaks it. I'll keep the stream in a variable and close it right away, ignoring any `IOException` since the stream's only job here is to supply the density. The later `decodeResource` call opens the resource again on its own, so decoding is not affected.

In the article-detail branch that sets `new_aid` to "3", `new_id2` is currently set from `aid`. Judging by the neighbouring variables, `new_id` is probably the value meant to go along with that type. I'll switch it to `new_id`. I still need to check how `ArticleDetailActivity` reads that extra, to confirm the id it expects there.

For tests, I want to pin down the following:
- Non-numeric input shows the toast, does not call the listener, and leaves the dialog open.
- Blank input and valid input at both inclusive bounds behave as before.
- Compressing an incompressible or oversized bitmap with a tiny `kb` returns data without throwing.
- Dismissing either dialog through `cancel()` leaves its static field null.
- Dismissing an old update dialog after a new one has been created does not clear the new reference.
- The article branch's intent carries `new_id`.